Call-screen tests open activities and leave them alive after each test, so their receivers and services can spill into later tests. Every screen a test opens should be torn down when that test ends, while the stub backend is still running.

In this test class each screen is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever destroys the activity. The ZegoVideoCallActivity opened in the ZEGO test stays alive past the test, and so do any receivers or calls it holds. Other call tests do the same thing, and a few end with a hand-written destroy() that is easy to forget. I want one shared helper, open(activityClass, intent), in the call test helpers. It builds and sets up the activity, probably records its controller, and lets the common reset destroy everything that was opened. That is better than adding destroy() in each test, because a single place owns the cleanup.

Destroying screens may make network calls, so resetCallFlags has to run before Backend.stop() in tearDown. Otherwise teardown would hit a backend that is already stopped. The other call test classes need the same reorder and the same switch to open. Where a test class already has its own open helper, that helper needs a new name so it does not clash. Tests should still pass with nothing left running between them.